Activities in the mine module each extend a different base class: BaseVMSLActivity, BaseActivity, BaseBindActivity, BaseVmActivity, VmBindingActivity, or a generated Hilt parent. AboutPaiActivity even passes its type parameters in the opposite order. Because of this, PersonalInfoActivity and its neighbours behave unevenly and are hard to maintain. Each of these screens should extend the shared common-presentation MVVM activity base, with its binding and view model given in a consistent order. Its current behaviour should stay the same, and the module should still compile.

PersonalInfoActivity currently extends BaseVMSLActivity with its binding and PersonalInfoViewModel. I will switch it to the common BaseMvvmActivity, importing it from com.caldaria.shopping.common.presentation. The other mine activities move to that same base in the same pass, and SelectAddressActivity drops its direct Hilt_ parent for it. The type-argument order is binding first, then view model. That matches this class already, so no swap is needed here, unlike AboutPaiActivity. I keep the existing lifecycle hooks and the `binding` and `vm` usages as they are. Whether the new base exposes the same hook names and members under the same names still needs a look. If it doesn't, the compiler will point at each mismatch.

The same change also touches Kotlin/Java interop at the call sites. DataSource's `type` becomes a `getType()` function in LabelLayout, so removeViewFromCaches has to take `item.getType()`. On the danmu view, the `danmu` property assignment becomes `setDanmu(data.content)`. I am probably following how those types are now declared, and I should confirm that LabelEntity itself exposes getType. The mStartColor and mEndColor assignments stay as they are. To test this, I would open the personal info screen, check that the label barrage renders with its gradient colours, and delete a label. The barrage item and its cache entry should both go, and the view model should receive the deleteLabel call.